The Robolectric tests click ButterKnife-bound buttons in two inconsistent ways: some call performClick directly, others go through a helper. Both rely on resetting ButterKnife's shared debounce state before each test. Clicks can end up blocked across steps or across tests, so the tests are fragile. Every test should tap views the same dependable way.

Today AppTest resets DebouncingOnClickListener's static `enabled` field to true in a @Before method using raw reflection. Its `click(activity, id)` helper performs the click and, judging by its doc comment, then runs the main looper so the ButterKnife post can re-enable clicks. Many tests, such as PersonalTest and CollectTest, skip the helper and call performClick directly. Those clicks can still be blocked if a previous post hasn't run yet. The real cause is the one static flag that every @OnClick listener shares.

I'll replace both routes with a single `tap(View)` helper that ensures the debounce flag is set before clicking, probably through ReflectionHelpers. That drops the @Before hook and the id-based `click`. Taking a View instead of an activity and id also covers rows and title-bar buttons reached through findViewById. Every call site in NetRoutingTest, AccountTest, PersonalTest and CollectTest moves to `tap`. Dialog buttons clicked via performClick stay as they are for now. The tests should check that repeated taps on the same button, like the three login attempts in AccountTest, each get handled.